The profile name label, like several other Compose lambda classes in the UI, refers to types and members under odd aliases: it implements a `TwoArgFunction` interface instead of Kotlin's standard two-argument function type, and it builds its padded text with `Modifier.Companion_2` instead of `Modifier.Companion`. These aliases keep the class from lining up with the Compose and Kotlin runtime APIs the rest of the code expects. The class should use the standard function interface and the standard companion reference. What it renders should stay exactly the same.

Right now `ProfileNameLabel` holds a `MutableState` for the name and implements `TwoArgFunction`. When it composes, it draws the bilingual level string with the `labelMedium` typography, `ProfileScreenStyle.SecondaryColor`, bold weight, and padding of 10 and 4 dp applied to `Modifier.Companion_2`. I'm unsure what `TwoArgFunction` and `Companion_2` refer to, and the sibling classes have the same mix of aliases (`eI`, `ColumnContent`, `us0.a`, `Checks.areEqual`, `ComposeUiNode.Companion_2`, `Updater.set_impl_2`). The consistent fix is to point each of them at the real API. For this class that means implementing `kotlin.jvm.functions.Function2`, which needs a new import, and passing `Modifier.Companion` to `padding_VpY3zN4`. The file already imports `kotlin.Unit` and `Intrinsics`, so I expect the bridge `invoke` already returns `Unit.INSTANCE`. I'll check that and the rest of `invoke` so no other alias is left behind.

I'm choosing to repoint to the standard types rather than adding adapters, because an adapter would keep the odd names in use. It's a rename only: the colour, weight, the padding arguments and the trailing `$changed`/defaults masks (197040, 0, 65496) stay as they are. The same kind of rewrite is needed in the other Compose lambdas, such as `ProfileTitleContent`, `AuthButtonContent` (with `Function3`), `DownloadInfoContent` and `SettingsButtonLambda`. A test should confirm that `ProfileNameLabel` is an instance of `Function2` and that the label still renders bold, in the secondary colour, with the same padding.